The unit panel fills its star text, badge image, rank frame and element digit through lookups that no longer match how units are described elsewhere. It should show the same star text and element value as the item detail screen. It should also take its badge and rank frame from the unit's own template data.

Right now `UnitPanel` builds the star label through `game.starTexts.forLevel` and takes the badge image from `game.petIcons` by template id. It picks the frame offset from `game.frameIcons` by rank and computes the element digit from `template.race.index - 1`. `ItemDetailScreen` is moving to a single `game.starText(starLevel)` call and to `template.element - 1`. Left alone, the two screens disagree, and the per-table lookups are probably being retired. I'll switch the panel to the same shared star call and read `template.element` directly. The badge image becomes `template.name`, and `badge.originX` comes from `game.mapView.getColor(rank)`. That keeps rank-driven framing without a separate icon table.

The level, type-minus-101 count and `pakCache.getPakById` effect stay as they are. I keep the minus-one offset on the element digit, so the shifted text lines up with the old race-based glyph. A test should check that the panel and the item detail screen show the same star text and element digit for the same unit. It should also check that the badge name and frame colour follow the template's name and rank.